The SDK component's wiring of the assisted factories for PortableController and ApplianceManager.Appliance no longer lines up. The providers built from PortableController_Factory_Impl and ApplianceManager_Appliance_Factory_Impl are probably not the provider type that the downstream factories expect, namely ApplianceManager_Appliance_Factory.create and ApplianceManager_Factory.create. The component should build these providers so they fit what their consumers take. The memoized ApplianceManager and every dependency it pulls in should stay the same.

The component builds portableControllerFactory from a long list of dependencies. It then wraps it with PortableController_Factory_Impl.create to get portableControllerProvider, which goes into ApplianceManager_Appliance_Factory.create. The same pattern turns applianceManagerFactory into applianceManagerProvider with ApplianceManager_Appliance_Factory_Impl.create, and that provider goes into ApplianceManager_Factory.create under DoubleCheck.provider. My understanding is that the consumers now expect a different provider type from the one create returns. The most likely cause is changes in the other files, which would also explain why the two Impl classes use different method names for the same job.

I don't want to change the consumers' signatures to accept whatever create returns. That would spread the mismatch instead of fixing it at the point where the wrapping happens. So I'll switch portableControllerProvider to PortableController_Factory_Impl.asProvider and applianceManagerProvider to ApplianceManager_Appliance_Factory_Impl.createFactoryProvider. Each of those wraps the same underlying factory. The argument lists of PortableController_Factory.create, ApplianceManager_Appliance_Factory.create and ApplianceManager_Factory.create stay exactly as they are, so the order of the dependency graph doesn't change. The comments about which stage each dependency comes from also stay accurate.

I still need to check that both methods exist with those names in the changed Impl classes. I also need to check that their return types match the parameter types of the consumers. Field declarations for portableControllerProvider and applianceManagerProvider may need their types adjusted too. A test should resolve ApplianceManager from the component and confirm that creating an Appliance through it still yields a working PortableController. It should also confirm that ApplianceManager remains a single memoized instance.